The subscribe-service list screen still sends the old request shape: a user id and scan type for the list query, and a record id for cancelling. The backend now expects a paged list (page and limit) and a cancel keyed by function type. The screen needs to send these so listing and cancelling work again.

Today SubscribeServiceListPresenter.querySubscribeServiceList takes gasUserId and scanType and passes them to the model. cancelSubscribeService takes an id. Both calls go through only when a view is attached; otherwise they are dropped and no callback reaches the screen. The interface is changing across the app. Other presenters move to page/limit paging, and authorization calls now use functionType. This screen has to follow: the list becomes page and limit, and cancel is keyed by functionType instead of a record id. I keep each presenter a thin pass-through that renames its parameters and forwards them in the same order. I am not adding mapping logic here, since the request shape probably belongs in the model.

Because these are all String parameters passed by position, a mismatch with the model's order would still compile. So the contract interface, the model and the calling activity or fragment all need the same signature change. The callers also now have to supply page, limit and functionType. The isViewAttached guard stays as it is. A test should check that page and limit reach the model in that order, that functionType reaches cancel, and that nothing is forwarded when no view is attached.